The Volley calls in TrainApi (and in the other network helpers across the app) are hard to read. Every request line spells out fully qualified names like com.android.volley.toolbox.StringRequest. The HTTP method is passed as a bare 0, so a reader has to know Volley's constants to see that it is a GET. The response listeners take a raw Object and cast it to String by hand. I want this cleaned up so that the code states its intent plainly and the compiler checks the response types. Request behaviour, URLs and timeouts must stay exactly as they are.

Today each request method in TrainApi (cancelled trains, station arrivals, trains between stations, seat availability) builds its queue and request with fully qualified Volley types. It passes 0 as the method argument to the StringRequest constructor and sets a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 multiplier. The listeners it hands over, such as CancelledResponseListener and ArrivalsResponseListener, implement the raw Response.Listener and override onResponse(Object). They then cast the argument to String before parsing. Nothing here is broken at runtime. The cost is readability: the magic 0 hides that these are GETs, and the raw listener type throws away the type checking that StringRequest's generics would otherwise give us.

The cause is simply that the types were never imported and the listeners were never given a type parameter. So I plan to add ordinary imports for DefaultRetryPolicy, Request, RequestQueue, StringRequest and the project's RequestManager. The long names then collapse to short ones, and 0 becomes Request.Method.GET, which is the constant Volley defines for that value. Behaviour does not change, because the constant equals what we pass now.

For the listeners, I want Response.Listener<String> with onResponse(String). The alternative of leaving them raw and keeping the cast would still compile. But it keeps an unchecked cast and hides a mismatch if someone ever wires a listener to the wrong request type. With the generic parameter, StringRequest's constructor checks that the listener accepts a String at compile time. Each onResponse then just forwards to its parse method (parseCancelled, parseArrivals, parseSearch and the seat parser) with no local variable.

The same pattern appears outside TrainApi. TrainUtils builds route, PNR and live-status requests the same way, with a 5000 ms timeout for the route call and 10000 ms for PNR. SaveTrainInfoIntentService also passes 0 to StringRequest. I'll give those the same treatment so the codebase is consistent, and I'll check every other Response.Listener implementation for the raw form. That includes the ones paired with TrainInfoResponseListener and PnrResponseListener. Once any call site passes a typed listener, a mismatch becomes a compile error. I also need to confirm that the error listeners still fit the Response.ErrorListener parameter after the imports change, though they should be unaffected.

Edge cases are few because this is a mechanical refactor. The retry values must stay numerically identical, including the float multiplier. URL construction and the log lines that strip everything from "/apikey/" onward must not move. The progress dialog setup, including setCancelable(false), stays as it is. One thing to watch is an import collision: the project has no class of its own named Request or RequestQueue in these packages as far as I know, but I'll let the compiler confirm that.

There is little new behaviour to test. The useful check is that the project compiles cleanly with no raw-type or unchecked warnings from these listeners. Beyond that, a unit test on any request builder can assert that getMethod() returns Request.Method.GET and that the retry policy reports the expected timeout. That pins down that the refactor changed spelling and not semantics. A quick manual run of cancelled trains, arrivals, search and seat checks would confirm that the listeners still receive and parse their string bodies.